The add-to-music-list dialog adapter declares its bind and create view-holder overrides with the `BaseKuwoAdapter$BaseKuwoViewHolder` type, written with a dollar sign. They should use the ordinary nested-type form. That makes the overrides match the base adapter in Java source, and the other adapters being changed the same way stay consistent with it.

Right now `AddToMusicListDialogAdapter1` overrides `onBindViewHolder` and `onCreateViewHolder` with a parameter and a return type spelled `BaseKuwoAdapter$BaseKuwoViewHolder`. The new adapters that extend `BaseKuwoAdapter`, such as `LocalArtistAdapter` and `AnchorPhotoAdapter`, refer to the holder simply as `BaseKuwoViewHolder`. That means the holder is a nested type of `BaseKuwoAdapter`. The dollar spelling is unclear and probably does not resolve to that nested type, so these methods may not actually override the base ones.

The smallest fix is to write the type as `BaseKuwoAdapter.BaseKuwoViewHolder` in both signatures. I'm leaving the bodies alone. That includes the casts to `AddToMusicListDialogAdapter1$MusicListViewHolder`, which are this adapter's own holder type and outside this change. The same rewrite goes into the sibling adapters: `AddToMusicListDialogAdapter`, `SkinPickerAdapter`, and the car sound-effect and FM category adapters. A build check should confirm that both `@Override` annotations compile against the base class.